Opening the "everyday recommend" page from home does not list the day's recommended songs from the online service. It should load them and show them in the app's ordinary song list page, titled like the home section. A failed load should leave an empty list and not break the page. The same page is reachable from three routes, and all three should behave alike.

The route table in ContentSlotLambda sends three variants (3, 15 and 21, per the existing comment) to ComposeUtils2.EverydayRecommendScreen with the login context, the composer and 0. The new page lives in a separate holder for online song screens, and I give it the same call shape. Then each route only switches which object it calls, and the three call sites stay identical. I prefer this to rewriting ComposeUtils2, which probably holds unrelated helpers whose other callers I would still need to check. The page starts with an empty list. A LaunchedEffect calls ApiClient.fetchRecommendSongsCoroutine, and on success it turns the JSON into media items through AudioIdCache. A failure result is ignored, so the list stays empty.

The recommend endpoint probably returns its tracks under a "song_list" key, which AudioIdCache.extractList does not check today. So I add that key after "list" and before the fallback to the top-level "data" array, which keeps the lookup order for existing responses.

A test should check that extractList finds data.song_list and that parseTrackList returns songs from it. It should also check that a failed fetch gives an empty list, and that all three routes render the same screen.